Incoming live-call intents are handled in two places: the main activity fills the shared incoming-call state from the intent's extras, and call handling elsewhere does too. Calls should have one entry point, so the main activity no longer raises the incoming-call state.

Right now handleIntent in MainActivity does three things. It reads the "kind"/"id" deep link. If a "live_id" extra is present, it builds a map of live_id, caller_id, caller_name and title, with missing values as empty strings, and writes it into Graph.incomingCall. Then it handles ACTION_SEND shares. Because incoming-call state is being moved into its own path, the main activity copying extras into Graph.incomingCall would duplicate or race with it, and could re-show a call when the activity is launched or re-delivered an old intent. So I drop that block entirely rather than guard it. The deep-link and share handling stay exactly as they are.

The other files have to be updated so that whatever posts the call notification or full-screen intent targets the new handler instead of MainActivity, and so Graph.incomingCall is still set from there. That needs checking across the project. A test should pin down two things. An intent with "live_id" sent to MainActivity no longer changes Graph.incomingCall. The "kind" deep link and ACTION_SEND text and stream still work.